Entering a cooler calibration gain of 2.0 or more sends the unit a bad gain word instead of the largest gain the word can hold. Such gains should go to the unit as that largest value, so the calibration stays sensible.

Today the GainCol branch caps the gain at exactly 2.0 and floors it at 0.5 before encoding it as gain×16384. Because of the >= test, an entry of exactly 2.0 also gets capped at 2.0. That cap encodes as 32768, which a signed 16-bit word cannot hold, so the value probably wraps to the most negative word. The unit then gets a gain nowhere near what was asked for. The comment says 2.0 is the upper limit, which is the value that overflows.

The fix keeps the clamp in float, where the code already does it, but lowers the ceiling to 32767/16384. That is just under 2.0 and encodes to 7FFF exactly. I could instead clamp the encoded integer after scaling. But the ceiling sits naturally beside the existing 0.5 floor, which stays the same. The comment needs updating so it no longer claims 2.0 is reachable.

The test should load calibration words, set a current gain of 2.5, and check that the set the unit receives carries 7FFF in the first word. The other words must stay unchanged.